When an optional update is available, the update-first strategy shows a dialog asking whether to upgrade. If the user dismisses that dialog with the back key or by touching outside it, nothing happens. The launch never proceeds, because the future returned by updateWmApp never completes and the caller waits forever. Backing out of the dialog should behave like declining the update: the currently installed version of the app opens. A regression test should cover this path so the launch cannot hang again on a cancelled dialog.

In WmPkgUpdateFirstStrategy, updateWmApp creates a CompletableFuture and builds an AlertDialog on the UI thread through WmThreadUtil.runOnUiThread. The comment says the future completes only from one of the two button handlers. One of those handlers completes it with the passed-in info and dismisses the dialog. A cancel caused by the back key or an outside touch goes through neither button, so nothing completes the future and whoever awaits it hangs. The fix is to treat cancellation as "keep the installed version".

The builder already has what I need. I register an OnCancelListener that completes the future with info, the same value the cancel button produces. The alternative is to make the dialog non-cancelable. That would block the back key and push the user to choose explicitly, which is clumsier for an optional update. Completing the future twice does no harm, because CompletableFuture.complete ignores later calls. So a button press followed by a dismiss cannot clash with the listener. I also update the comment above runOnUiThread so it names cancellation as a third way the future completes.

The test in WmPkgVersionManagerTest sets up the manager and builds a WmAppInfo with an app id. It calls updateWmApp with a Robolectric activity. The dialog is posted to the UI thread, so the test idles the main looper for up to 100 rounds of 50 ms, with a short sleep each round, until ShadowDialog.getLatestDialog() returns the dialog. It then calls cancel() on the dialog and asserts with assertSame that the awaited result is the same installed info object. That pins down both the completion itself and the value the future carries.